Several getter classes, such as the NameSet and DeclList getters, name their local variables with carried-over words like "fabrica" and "acao" that do not say what the values are. The wanted outcome is consistent, descriptive local names that make the visitor code easier to read. Behaviour must stay exactly the same.

In getANameSet the visitor instance is held in a local called fabrica, and in visitTerm the result of each child's accept is held in acao. Neither name matches its role. One is the getter doing the lookup, the other is the NameSet found so far. The same pattern repeats in DeclListGetter, NameListGetter, ChannelSetGetter and probably other sibling getters, so I rename them all the same way. The static method gets getter, and the loop variable is named after the type it holds: nameSet, declList, nameList, channelSet.

This is a pure rename of method-local variables, so nothing outside each method refers to them. Logic stays untouched. The early return on the first non-null child, the null fallback and the println of getInfo all remain, as do the Portuguese trace messages and parameter names like termo and filhos. Existing tests should pass unchanged. No new test is needed beyond confirming that compilation and the current lookup results hold.